When the window or back buffer is resized, the RGBA frame is drawn with a stale projection, so it no longer fills the screen correctly. It should always be stretched across the current back buffer. Also, disposing the shader leaks its SpriteBatch, which should be released along with the other resources.

Right now the draw path sizes the sprite to Gdx.graphics.getBackBufferWidth() and getBackBufferHeight() and then renders it through the batch. The batch's projection matrix, though, is never updated here. It probably keeps whatever ortho setup it had at construction. After a resize, or on a display where back-buffer pixels and logical size differ, the sprite's size and the projection disagree, and the image is clipped or does not fill the screen. Setting the projection to setToOrtho2D over the same back-buffer dimensions just before batch.begin() keeps the two consistent every frame. Hooking resize instead would need a call path this class may not get, and the per-frame cost is trivial.

In dispose(), a comment says the SpriteBatch is not disposed here. I still need to check whether the batch is created in this class or shared from elsewhere, since disposing a shared batch would break other users. If this class owns it, disposing it next to program and texture stops the leak. A test should confirm that after a size change the projection matches the back-buffer size, and that dispose releases the batch.